In a master/detail block table, selecting another head row is already refused while a sub-block holds unsaved or uncommitted changes. Insert and Duplicate on the head still go ahead, though. They add a row, that new row becomes current, and the detail changes that were pending lose their context. Both actions should be refused the same way selection is: show the "commit or revert changes first" message, add no row, and keep the current row. The validation paths that jump to a problem row should also respect this rule and not move the selection while sub-block changes are pending.

Today `doInsert` and `doDuplicate` only check that the action is enabled and that `stopEditing()` succeeds before they add a row. A new row becomes the current row, which is really a selection change. The class already has `hasSubBlockChanges()`, which asks each sub-block whether it `isModified()` or `hasUncommittedChanges()`, and selection changes are refused while that holds. Insert and Duplicate skip this check, so a user can leave a half-edited detail line behind simply by pressing Insert on the head.

I want the refusal to happen up front, before the block is touched. Refusing later, in the selection listener, would leave a row that was already inserted. So I'll add a small guard that shows the localized MESSAGE_COMMIT_OR_REVERT_CHANGES_FIRST text as an information dialog, titled with `getDescription()`, and then returns true. Both actions get this as a third short-circuit condition after `stopEditing()`. Putting it after `stopEditing()` means any edit in progress is committed first and the check sees the real state.

The validation helpers, `showProblem` and the warning-confirm path, call `listSelectionModel.setSelectionInterval` directly. With sub-block changes pending, that selection change would be refused and could raise the same dialog on top of the validation message. I'll route both through one helper. It sets `adjustingSelection` to `hasSubBlockChanges()` for the duration of the call and resets it in a `finally`. That follows the comment's intent that the current row stays and no second refusal appears. The exact effect depends on how the selection listener treats `adjustingSelection`, which still needs a look. `scrollToRow` and `focusCell` run unchanged after the select.

The test should build a head block with a line sub-block and enable modification on both. It inserts one head row and one unsaved line, then fires the insert action. It should assert that the refusal message is recorded, that the head block size is still 1, and that the current index is still 0. Duplicate follows the same path and could get a similar test.